Each footer template fragment names its two public fields for the same thing differently. This one uses footerContent and footerVisibility, another uses footerData and visibilityState, and another uses visibilityFlags. That makes the templates harder to compare and keep in step, and any code that touches those public fields has to know which spelling each footer uses. Every footer should expose the stored footer text and the stored show/hide settings under one shared pair of names. Behaviour must not change: the same text, visibility and empty-state placeholder should appear as before.

Right now this fragment keeps the stored footer text in a public footerContent field, which starts as a new FooterContent. It keeps the display flags in a public footerVisibility field. onCreateView fills footerContent from getBannerDao().getFooterContent(), or sets all five strings to "" when nothing is stored. It then creates a placeholder FooterVisibility, sets the five texts, and updateVisibility reloads the flags from getSettingsDao().getFooterVisibility(). updateVisibility shows each row when its flag is on and its text is non-blank. If none of the five tests passes, it calls setEmptyStateVisible(0). The getMessage subscriber replaces footerContent from the ContentEvent, hides blank fields, and uses the flags to decide whether the placeholder or the content layout shows. The sibling footers follow the same pattern under other names: footerData and visibilityState in LatestFooterSeven, and visibilityFlags in LatestFooterSixteen.

The problem is naming drift, probably from copying templates and renaming by hand. Nothing is broken at runtime. But the same two pieces of state answer to several names, so comparing templates or writing anything generic over them means remembering which footer uses which spelling. I plan to settle on content and visibility in every footer. They are short, and inside a footer fragment the "footer" prefix adds nothing.

The code suggests a bigger refactor: a shared base fragment could own both fields, the load-or-blank fallback, and the five-way visibility test. That would also remove the repeated condition blocks. I am not doing that here. Each template binds different views (titleText and subtitleText here, firstText and secondText in Seven, firstTextView in Sixteen), and the rules differ by footer. For example, getMessage here hides the background for title, label and footnote but not for subtitle and caption. Pulling that into a base class changes structure and risks changing behaviour. A straight rename keeps every condition and every setVisibility call exactly as it is, and a later extraction becomes easier once the names agree. While I am in this file I will also rename the onViewCreated parameter from bundle to savedInstanceState, matching the parameter name onCreateView uses in LatestFooterSixteen.

Shadowing and look-alike names are the things to watch. In getMessage the event's field is reached as contentEvent.content, so assigning it to a field called content is unambiguous. I still need to check each onCreateView and handler for a local or parameter named content or visibility that would silently shadow the field. LatestFooterNineteen also has a public Context named context, which sits next to content. That compiles fine but is easy to misread, so I need to be careful there. Comments that mention the old names need updating too, such as the one in LatestFooterSeven that says visibility is decided "from footerData".

Because both fields are public, other code may reference them directly. A screen that swaps footers, or a preview that reads a footer's flags, would fail to compile after the rename. I still need to search the project for footerContent, footerData, footerVisibility, visibilityState and visibilityFlags outside the fragments. Anything that reaches these fields by string, such as reflection, would not be caught by the compiler, so that also needs a look. The change has to cover every footer template in the set, not just the ones I have open.

For tests, the point is that behaviour is unchanged. One case: with no stored content, every text view is empty and the empty-state placeholder shows. Another: with a flag on and non-blank text, that row's text and any matching background or row container become visible. A third: a ContentEvent with a blank field hides that field's text view, and also its background for the title, label and footnote fields. Running the same cases against each renamed footer would catch a missed reference or a field accidentally left uninitialised.